The galaxy wallpaper engine and its shared base engine refer to libgdx backend types by unclear names like `a_2`. The renderer configuration sets three fields named `a`, `i` and `j`, explained only by a vague comment. Nobody can tell from the code what the wallpaper asks for. I want the engine to use meaningful backend types and settings, so its setup reads plainly and stays maintainable. Runtime behaviour must not change.

Right now `GalaxyEngine.initialize` receives an application typed `a_2` from the `a` subpackage. It builds a configuration of another class also called `a_2`, in the parent package. Because the simple names clash, it has to spell that one out fully qualified. It then sets fields `a`, `i` and `j` to false and hands the renderer over through `application.a(renderer, configuration)`. The comment only says three flags go false. It doesn't say what they mean. As I read the intent, they request GLES 1.x and no accelerometer or compass. I'd rather spell those out as `useGL20`, `useAccelerometer` and `useCompass` on the configuration class, and call the application's `initialize` method. A better comment alone would keep the name clash and the opaque calls.

The override has to match its parent, so `LibdgxWallpaperEngine` changes at the same time. That covers its `application` field, the abstract `initialize` signature, and the construction in `onCreate`, which becomes `AndroidLiveWallpaper`. Any other subclasses of that base probably need the same update, and I still need to check. Behaviour must stay identical. `registerListener(renderer)` still runs before the configuration is built, the same three settings are false, and the renderer reaches the application the same way. A test should confirm that `onCreate` builds the application and that `initialize` hands over a configuration with GL20, accelerometer and compass all off.